In ActionHolder, the style lookup methods cast the looked-up table value to the fully qualified name model.ModelStyle in several places. The spelling-out is noisy and inconsistent with how other types in the file are referenced by simple name. The type should be imported once and used by its short name everywhere. Behaviour must stay exactly the same.

Each style lookup in ActionHolder does the same thing. It gets a value from an ImmutableMap2 keyed by style, falls back to a companion fallback object when that value is null, and casts the result to model.ModelStyle. There are four such sites. One is in the earlier resolver that otherwise returns Results.failure(CoordinateValues.UNRESOLVED). The other three are in the later branching method, which reads from a pair t or from StyleTables.secondary through its third/fourth and fifth/sixth fields. Only the way the type is named is untidy. The file already imports palette, metrics and timing types by simple name, so the fully qualified casts stand out. I add an import for model.ModelStyle next to the metrics import and shorten all four casts. Each cast keeps its parentheses and its ternary so the target type and evaluation order do not change.

Before doing this I still need to check that nothing else visible in ActionHolder is called ModelStyle. That includes nested classes, imports and same-package types, any of which would clash with the import or shadow it. The comment that mentions StyleLoader reading these values as ModelStyle stays accurate. No new test is needed. The existing style-resolution tests, plus a clean compile, should show that the same objects are returned for a hit, a miss that uses the fallback, and the unresolved failure path.